The instrumentation tests carry two identical helpers that simulate a finger's tap at a view's centre, one in the Host test helper and one in MoneyApp. This duplication invites drift. Tests should share a single tap helper so every test drives views through real touch dispatch the same way.

Host.tap takes the view's location in its window, computes the centre, and dispatches ACTION_DOWN and then ACTION_UP, stamped 50 ms later, on the root view. MoneyApp.tap does the same thing. HintsTest uses Host.tap. Other tests still call performClick directly, which skips touch dispatch. That means a view covered by something else, or a listener attached to a different view, would still pass. I am keeping MoneyApp's copy because its comment already says that the view Android's touch dispatch picks there gets the tap. I make it public so that tests in other packages can reach it, and I delete the copy in Host.

Callers of Host.tap have to move to MoneyApp.tap. HintsTest has three. In SubscriptionPlansTest and InviteFriendsTest I am also replacing performClick with a real tap. The plan test taps oneMonthMainText rather than the button. The invite test taps the header's gem_bar_invite_group rather than the shop row. These tests should confirm that a tap on that text still reaches the purchase, and that the header entry opens the invite screen. I still need to check for any other Host.tap users.